The upload completion handler for comment and file transfers is cluttered with casts that add nothing, because the reference they cast already yields an Activity. This makes a routine notification path harder to read and review. The redundant casts should go, with no change in behaviour: the same callback and the same messages in post, copy and chat modes.

When the transfer finishes, the handler calls onCommentTranComplete on the activity if it is a BaseActivity and copy mode is off. It then shows WPOST_A_017 in post mode, or, in copy mode, CHAT_A_128 for chat and COPY_A_012 otherwise. Each time it casts activityRef.get() to Activity before passing it or calling getString. The reference is probably already typed as Activity, so those casts do nothing. The cast to BaseActivity still matters because onCommentTranComplete lives there, and the instanceof guard must stay with it. I am doing the same kind of cleanup in UploadFile, where ModifyPostEditItem casts are dropped and vague names like item1 and temp1 are renamed.

This is purely mechanical, so I keep every condition and its order exactly as it is. A test should check that post, copy-with-chat and copy-without-chat each show the right string resource, and that the completion callback runs only when the activity is a BaseActivity and copy mode is off.